The test for registering a signed-in workout after five minutes does not play a workout. The test workout, workout_0_0, is only 4 reps and a 6 second hold, so the test pauses it and leaves the screen open for about five minutes. That proves nothing about a workout someone actually completes. The test workout should be long enough that playing it through takes over five minutes. The test should then confirm two things: the workout is not registered just before the five-minute mark, and once it plays to its end the done screen opens and the workout is registered.

Today the tests use workout_0_0. It is march_in_place for 4 reps lasting 4 s, then side_stretch as a 6 s hold, and each part starts with a 15 s demo. The playthrough test checks the prompts "Watch first: 4 reps", "Do 4 reps", "Watch first: 6 second hold" and "Hold for 6 seconds". It checks that getTotalWorkoutMillis is 10000, which is the two exercise durations added together. It then waits out each part with idleFor until WorkoutDoneActivity starts. The registration test signs in, starts the workout, and calls pausePlayWorkout(null). It idles 299000 ms and expects no registration, then idles 2000 ms more and waits for exactly one registration. The whole workout is far shorter than five minutes, so pausing it is the only way to keep it on screen that long.

I want the registration test to describe real use: a workout played to its end, not one frozen mid-way. To do that, the fixture itself has to be longer. I plan 210 reps over 210 s for march_in_place and a 90 s side_stretch hold. That makes 300 s of exercise time, which is getTotalWorkoutMillis of 300000, exactly five minutes. With the two 15 s demos the full run is 330 s. The fixture data is probably an asset, not code, and it still needs a look so its values match the class comment I am updating.

The playthrough test then only needs its numbers moved to the new fixture. The prompts become 210 reps and 90 seconds, the total becomes 300000, and the waits for the two exercise parts become 210000 and 90000. Its structure stays the same: a demo, then the exercise, then the next entry, then the done screen.

For the registration test I am not going to idle in one large step. While the flash text animates, a long idle step only ends a part at the end of that step, so part changes would land late and the timing would drift from what a real clock does. I will add a small helper, playFor, that advances the clock one second at a time with idleFor(1000). That lets each part end close to when it really should. The pause call goes away, and the test no longer needs the activity it starts.

The test plays 299 s and asserts nothing is registered yet, which pins the lower side of the five-minute threshold. It then plays 31 s more, reaching the 330 s total. At that point it asserts that the next started activity is WorkoutDoneActivity, so the workout really finished instead of sitting on screen. Only after that does it wait for one registration with waitUntil, since registration probably happens asynchronously.

One edge worth keeping in mind: at 299 s the workout is still in the side_stretch hold, and most of that time went to exercise plus demos. If registration were counted from exercise time alone, the check at 299 s would still hold, because exercise time there is below 300 s. I am renaming the test to say that a workout played to its end is registered after five minutes, so its name matches what it now checks.